Converting Markdown to ADF builds a code block from an empty string for an empty fenced code block such as a java fence with nothing inside. The result should be an empty code block that still carries the language from the info string, so round-tripping and validation keep working.

FencedCodeBlockMapper takes the first word of the trimmed info string as the language. It always builds the node with CodeBlock.codeBlock(code), where code is the literal with its last line break dropped by IndentedCodeBlockMapper.code. For a fence with no lines the code comes out as an empty string. Building a code block from an empty string probably makes a text node with empty text, which the model probably rejects or which fails validation. The no-argument factory, CodeBlock.codeBlock(), gives a code block with no content at all, and that is the right shape for an empty block.

So I check whether code is empty and pick the no-argument factory in that case, applying language(language) either way so the language survives. I keep the IndentedCodeBlockMapper helper unchanged, since indented blocks have their own path. A test should parse a java fence with nothing inside and expect exactly CodeBlock.codeBlock().language("java"). I'll also update the javadoc to say that an empty block gives an empty code block.